Several methods in the main activity, and a couple of spots nearby, use variable and parameter names that misdescribe what they hold. Examples: the intent handled in `getURLData` is named as if it carried shared text, `isAppInstalled` calls its package-name argument `uri`, and platform values are called `eTheme`. The `pickImg` flag's name suggests a camera choice that does not match its effect. These names mislead anyone reading or calling the code. I want them to describe their contents accurately, with no change in behaviour.

Today `getURLData` takes the launch intent into `intent_text` and its action into `action_text`, then only acts when the action equals `Intent.ACTION_VIEW` and reads `getData()` as a `Uri`. Nothing about it is text sharing, so the `_text` suffix is noise. I'll name them plainly `intent` and `action`. `isAppInstalled(String uri)` passes its argument straight to `getPackageManager().getPackageInfo(...)`, which takes a package name, not a URI. The same misnomer sits in the matching method in `LoginParty0307`, so both become `packageName` to keep the pair consistent.

`isPlatformInstalled` and `isAuthorized` store the result of `LoginParty0307.getInstance().getPlatform(nPlatform)` in a `LoginParty0307.PLATFORM` called `eTheme`. That looks like a leftover from unrelated code, and `ePlatform` matches both the type and the source. In `pickImg` the boolean `bCamere` picks between `sendMessage(1)` and `sendMessage(4)`. From what I understand of the handler, the flag chooses the crop path rather than the camera. I still need to confirm against the message handler that case 1 is the cropping flow before settling on `bCrop`, because a rename that is just as wrong would be worse than a misspelling. In `LaunchPresenter` the `map` lambda's parameter `strings` is a single asset name handed to `ZipUtils.unZip`, so `assetName` fits.

I'm only renaming rather than restructuring anything, because the aim is readability and the logic is fine as it is. Java parameter and local names are not part of method signatures. So the static methods the native side probably reaches through JNI, such as `pickImg`, `isPlatformInstalled` and `isAuthorized`, keep the same name and type descriptor, and no caller needs to change. I should still grep for reflection or JNI lookups just to be sure none depend on anything beyond name and signature. The comments next to `isAppInstalled` and above `pickImg` remain accurate.

There is no behavioural edge case to handle. A null intent still returns early, a lookup failure still leaves `info` null, and the boolean still chooses the same message. The check is a clean compile plus a quick smoke run of URL launch, image picking with the flag both true and false, and a platform-installed query. These should behave exactly as before.